This utility file still imports Koin, the logger and the cloud-info holder from short, unclear package names. The project is moving these shared types to readable packages, and the file should use the same locations so it stays consistent with the rest of the codebase and keeps compiling.

The file currently pulls KoinComponent from sd, Logger from ua, and CloudInfoHolder from w7. It also imports ZentarixNetworkSdkFactory directly from com.zentarix.client.common. Other files are being moved to org.koin.core.component.KoinComponent, logging.Logger and holders.CloudInfoHolder. That last one is a typealias over MutableValue<T?>. If this file keeps the old paths, it no longer matches its neighbours, and it probably stops compiling once the old locations go away. So the job is to point the imports at the new packages.

In common, the factory seems to be named NetworkSdkFactory. I import it under the alias ZentarixNetworkSdkFactory, so the body keeps compiling without renaming every call site. Renaming the usages instead would touch more lines for no behavioural gain.

I should check that the holders typealias and logging.Logger match how this file uses them. A compile plus the existing tests is the main check here. Behaviour, including the five-minute read timeout, should stay the same.